The first time the speed-test screen shows the location-permission dialog, it already offers the settings instead of asking for the permission. The first dialog should ask for location access. Only later dialogs should point the user to the settings, because the plain request has not been tried yet the first time.

Right now setShouldRequestLocationPermission writes "pref_should_request_location_permission". That is the same key OverflowMenuController reads to decide whether its dialog offers the settings. The controller writes that key only after reading it. When SpeedTestFragment sets the flag first, though, the very first dialog already sees it as true and shows the no-permission text with the settings. The controller's own write-after-read logic is meant to mark "a dialog has been shown", so the store should stop sharing that key. I move the store's flag to its own "should_request_location_permission" key. I don't remove the store's write, because other readers may still depend on the speed-test flag. That needs a look.

The controller's comment has to say that the first dialog never offers the settings. The fragment test has to say so too. The test should check that the first dialog's message is speed_test_dialog_message_text and not speed_test_dialog_no_permission_text. The store's doc comment should explain the split between the two keys.